When I hide an app from the settings page and go back to Home, the app's icon stays on the desktop. I expect it to disappear as soon as Home is shown again. Today the hide setting takes effect in the list, but Home keeps showing the icon.

Right now `onResume` in Home checks only `pref_key__queue_restart`. When that flag is set, it clears it with `setRestartQueue(false)` and calls `DialogFactory.restart`. Pages that change grid, dock, font or theme colours set that flag. The hide-apps page probably sets a separate desktop-changed flag instead, and Home never reads it. So the desktop is never rebuilt and the hidden app's icon stays.

I plan to treat `pref_key__desktop_changed` as a second restart trigger in the same place. Whenever either flag is set, both get cleared before restarting, so a stale flag can't start a second restart on the next resume. I could instead make the hide page set the queue-restart flag. I'd rather not, because other code may still rely on the desktop-changed flag, so that needs a look. The test should hide an app with an icon on Home, resume Home, follow the restarted Home and check that no desktop cell holds that package.